The standings models have vague or misleading property names. A flag called twoLines really marks a header cell. The "relative to index" fields really give a column's vertical layout position. Names like data, key, name, legends and groups say little about what they hold. Anyone reading or binding the standings UI has to guess. The standings models are getting clearer names, and the code that maps the nested standings response into them has to build them under those names. The mapped values and fallbacks must stay exactly as they are, so the screens render the same.

This mapper turns the nested standings response into the display models. It builds StandingsItem, StandingsTab, StandingsGroup, StandingsTeamCol, StandingsMarkCol, StandingsStatsCol and StandingsElementData, all with named arguments. Those model classes are getting their constructor parameters renamed, as part of a wider renaming sweep that also touches push notification, calendar and content group code. Until the call sites follow, this file stops compiling. So the job here is purely to realign the named arguments. Nothing in the mapping logic should move.

The old names were misleading in a few places. twoLines on columns is set to true only for the header row in getHeadlines, so it really means "this is a headline". relativeToTIndex on team and mark columns and relativeToCIndex on stats columns both carry the column's vertical layout position. They map onto one shared layout position name. That fits IStandingsCol probably exposing a common property now, though I should confirm the interface agrees. On the stats column, data becomes the value and key becomes the identifier. On the team column, descriptionShort holds the team name and teamLogo holds the logo path.

I keep named arguments rather than switching to positional ones. Several parameters share types: strings for value and identifier, booleans for focus, extended and the headline flag. A positional call would silently swap them if the order ever changed. I also leave the private helper getStandingCol's own parameters, twoLines and cIndex, untouched. They are local, and renaming them widens the change without any gain. Only the arguments passed into StandingsStatsCol change.

The behaviour has to stay identical:
- The rank column is always focused, whatever its own focus flag says.
- The header adds a transparent mark column before rank, so header and rows keep the same column count.
- The team name falls back from team_title to team_title_short to an empty string.
- The standings URL comes from the standings_url entry in urls.
- The live-refresh flag comes from meta.isLiveRefresh and defaults to false.

Some calls rely on defaults. The header team column passes no logo, and row team and mark columns pass no headline flag. I need to check that the renamed models still default those to an empty string and false, or the rows would change.

Everything else that reads these properties also has to follow: the standings composables and any view model reading title, isLiveRefresh, groups, otherData or the column indices. The compiler will find those, but the search should still cover reflection-free string uses such as preview data or test fixtures built with the old names.

A mapper test should pin down the renamed outputs for a small nested payload:
- The header mark column is transparent and flagged as a headline, with layout position 0.
- The rank stats column has focus true, even when its source flag is false.
- A team row with only team_title_short gets that text as its team name.
- The group's team stats hold the non-team columns.
- The item's refresh flag and title mirror meta.
- The element data's URL comes from standings_url, and its item flow starts as null.